Calling truncateDatabase while the app's database helper is open silently loses data. The file gets deleted underneath the live connection, so rows the app writes afterwards never reach a database that a fresh open can read. Truncating should empty the stored analytics and ad data, and anything written after that must still be there the next time the database is opened.

Right now truncateDatabase just calls truncateDatabaseNative, which deletes the local database file. When DataBaseHelper already has a cached instance with an open driver, that connection keeps pointing at the unlinked file. Later inserts go there and vanish. A fresh driver from createDriver then sees an empty or brand-new file. The clean fix is to empty the tables through the open driver when one exists. I would run DELETE FROM on AdUnitData, AggregatedGameData, AggregatedImpressionData and ImpressionLevelData, and fall back to deleting the file only when there is no cached instance. Reopening or resetting the helper after deletion would also work, but it risks stale query objects that callers already hold. I still need to check that this table list covers every data table in the schema, and whether settings are meant to survive a truncate.

The test should keep using the helper's existing activity, because the helper stays open across this class's tests on the file of the first activity set. It inserts a game row, truncates, and inserts a second row through the same queries object. It then opens a separate driver via createDriver and asserts that getLatestNDaysData returns only the second row's timestamp. That shows both that the first row was cleared and that the second row persisted.